The Robolectric job tests for the character screens each carry their own copies of the same helpers. Each has its own way to start the game with the map stopped and debug toasts on, to join a screen's shown texts, and to hand a picker's result back to the screen that opened it. Some tests also reach into BagJobsTest for its row tapping. These copies drift apart and make every new test longer. The formation, spirit and skill tests, and their neighbours, should rely on the shared test steps, and should behave exactly as they do today.

FormationJobsTest has a private start() that calls SheetViews.startWithoutMap() and then App.option.setDebug(true), because the test waits on toasts such as "阵法站位修改成功！" and those only show in debug mode. It also has a private text(View) that joins visibleText(root) with "|". When the partner picker and the formation list finish, it calls shadowOf(formation).receiveResult(...) directly, passing the picked activity's intent, result code and result intent. It also calls BagJobsTest.tapRow in one place, even though the file already imports tapRow statically from GameSession and uses that elsewhere. The neighbouring tests follow the same pattern. BagJobsTest keeps its own tapRow, find, content and cell helpers. CharacterJobsTest repeats the whole "start, debug on, tap 角色, wait for the dialog, tap a row, next activity" sequence, and MountStarJobsTest uses a local tap.

All of this is duplicated test plumbing. The shared step classes already cover most of it. EnhanceSteps.menu(main, name) opens a character-menu entry, EnhanceSteps has a text helper, and GameSession has tapRow. So I want each test to call one shared entry. That entry starts the game without the map and turns debug on. Next to it I want a shared way to answer an opener with a finished activity's result. I'll put the start in EnhanceSteps as inGame(), next to menu(), since that is where the menu flow lives. The result handoff goes in GearSteps as answer(opener, finished), because gear screens use the same picker pattern. I could have kept these helpers local and simply deleted the cross-file reach into BagJobsTest. But then every test file would still own its own copy of the same three lines, and the point is to stop that.

In FormationJobsTest, all three tests switch from start() to EnhanceSteps.inGame(). Both receiveResult calls become GearSteps.answer(formation, select) and GearSteps.answer(formation, list). The BagJobsTest.tapRow call becomes the plain tapRow from GameSession. The private text and start go away, and text comes in through a static import from EnhanceSteps. After that the shadowOf, Intent and App imports are no longer used.

The change only helps if the behaviour stays the same, so I need to check a few things. inGame() has to leave debug mode on, or every toast wait will time out. It also has to stop the map the same way startWithoutMap does. answer() must pass the finished activity's own intent, result code and result intent, not the opener's. Otherwise PartnerSelectActivity's choice never reaches the formation screen and "前排左:柳如烟9级" never appears. EnhanceSteps.text must join with "|" exactly as the local copy did. FormationJobsTest asserts strings like "当前阵法：地载阵." and "地载阵阵.", and those depend on how the pieces are joined. GameSession.tapRow must climb to the clickable parent and stop at a RecyclerView, as BagJobsTest's version did. If it doesn't, list rows won't take the tap.

Other files change with this. BagJobsTest's openBag becomes EnhanceSteps.menu(EnhanceSteps.inGame(), "背包"). Its cell lookup moves to SheetViews.cells and SheetViews.tapCell, and its content helper becomes EnhanceSteps.content. Once those are gone, nothing calls BagJobsTest.tapRow any more. CharacterJobsTest opens its partner list and sheet through the same menu steps. MountStarJobsTest replaces its tap calls with tapRow. I still need to check every remaining caller of the removed BagJobsTest helpers across the tests.

No new assertions are needed. The existing tests already pin the behaviour down. They cover the formation place and formation change toasts, the "当前上阵人数2，当前最高上阵人数2." text, the meridian and skill-tree flows, and the empty sword list. If these pass unchanged on the shared helpers, the refactor keeps the tests' behaviour.